Tapping a notification group whose app has no launcher activity crashes the panel, because nothing checks whether a launch intent exists. That tap should behave like one on a group with no package name: show the usual toast instead of crashing.

The click listener checks only that `item.getPackageName()` is non-empty. It then asks the package manager for `getLaunchIntentForPackage` and calls `setFlags(0x10000000)` on the result. That method returns null for packages that have no launcher entry, and probably for packages that are no longer installed. In those cases the `setFlags` call throws a NullPointerException and the app crashes. An empty package name already falls through to the toast in the else branch.

Rather than adding a second nested null check with its own toast, I will compute the launch intent up front. It is null when the package name is empty, and otherwise whatever the package manager returns. I then branch on `launchIntent != null`, so both failure cases reach the existing toast. The flags and the launch code stay as they are. A test should click a group whose package resolves to no launch intent and assert that the toast appears, that no activity starts and that there is no crash.